The AppConfig2 constants have meaningless names. There are statusOne through statusFive for the cached list types, modeOne through modeFive for the request modes, and currentUserId, currentUser and currentToken for what are really pending track values. A reader can't tell which list each value is for. Each should be named for what it actually holds, and the tab handlers, activities and tests should read clearly.

The time-list handler listens for a message matching activity.selectionMode. When it arrives, it repopulates the list, deletes the cached rows stored under AppConfig2.statusTwo, and inserts the current tracks under that same key. TrackListTimeActivity loads from statusTwo at startup. Nothing in the name says "time list", and the other tabs have the same problem: hot uses statusOne, my tracks statusThree, near statusFour, name statusFive. The comment in this handler repeats the vague name.

I'll give each key a descriptive name in AppConfig2. Here that means timeListType, and hot, my, near and name get matching names. I'll keep the integer values as they are so rows already stored in the database still load under the right type. In this handler the delete and the insert must both use the new name, and so must the activity's load. I'll update the comment as well. The hot, my, near and name handlers and their activities need the same change. TrackListTest refers to these constants and to the renamed pending-track fields, so it has to follow. The test that seeds stale rows for the time, hot, my and near types should confirm that each of those lists still replaces its own cache rather than adding to it.